In the adapter that deletes an assignment, the delete request passes the bare number 1 as its HTTP method. A comment is needed to explain that this means POST. The confirmation dialog's type is also written out as a fully qualified name. Both are hard to read. The delete should state its method clearly and keep sending the same POST. The event adapter has the same problem and needs the same cleanup.

At present, MyAdapterForAssignDelete builds its StringRequest to delete_assign_app with the magic integer 1, and a comment is there only to explain that 1 is Volley's POST. The intent is clearer if I use Volley's named constant, Request.Method.POST. That needs an import of com.android.volley.Request. The comment can then drop the explanation of the number and just say the request is a POST whose getParams map goes out form-encoded. Since POST is 1 in Volley, nothing changes at runtime. In the confirmation dialog, the local variable is typed as android.app.AlertDialog even though the builder is written as a plain AlertDialog.Builder. I can shorten the type to AlertDialog, but only if the import in this file resolves to the same class, or create() will not type-check. I should check that import before compiling.

The same literal 1 appears in MyAdapterForEvent for deleteEventApp, so I will make the same edit there for consistency. A useful test is a request-level check that the delete request still reports method POST and still carries the same params.